The settings test only checks that the text-size preference is stored. It does not check that an opened article actually shows text at that size. It should open an article after changing the size and check the content text. The wait helper must allow enough time for that.

Reading.until idles the main looper, checks the condition, and sleeps 50 ms. It does this up to 100 times, which gives a budget of about five seconds. The settings test is being reworked to do more: set keycontenttextsize to 24, open an article through Reading.openArticle, and wait until Reading.shownPage returns a fragment. Then it reads the textSize of news_content_text. Night mode stays last because it recreates the screens. Loading an article page probably involves background work, so five seconds may be too tight and the test could fail now and then.

I'll keep the same polling shape and 50 ms step and raise the count to 200, which gives about ten seconds. I'll fix the doc comment to match. A looser budget only slows down runs that would fail anyway. Every other caller of until gets the longer wait too, which should be harmless. The test should pin down that the content text really is 24f, not just the stored value.